SearchActivity uses placeholder names that say nothing about what they hold. The field that keeps the raw keyword response from the server is named str1, and both places that launch Search_in_Activity2 call their intent intent1, though neither method has a second intent. These names make the class harder to read and maintain. The fields and locals should have descriptive names, and the activity's behaviour must stay exactly as it is.

The activity has a private String field, str1. The background task's doInBackground fills it with the result of HttpData.returnkey() and then hands it to JSONUtil.resolveJson to pull out "data". Nothing about str1 tells a reader that it holds the raw key-list response, so I'm renaming it keyResult. I'll check the rest of the class for any other reads of str1 before I finish. It is private, so nothing outside this class can reference it. The item-click listener and the R.id.iv_sear branch of onClick each create an Intent to Search_in_Activity2, put the box text as "keyWord", and start it. Each names that local intent1, which suggests a numbering scheme that doesn't exist. Plain intent is enough in both places, and the two locals live in separate scopes, so they can't clash.

This is a rename only. The "keyWord" extra key, the target activity, and the parsing steps all stay as they are. I'm deliberately leaving the untrimmed, unchecked keyword alone. The commented behaviour in onClick and the zero-keys array case are also untouched, because changing those would mix behaviour changes into a cleanup. No other file needs edits. A test is hardly needed beyond confirming the class compiles and that both search paths still open Search_in_Activity2 with the same "keyWord" value.